The biometric capture code in the Airtel scan-and-verify activity uses names that mislead readers. The shared PID options XML is stored in a field whose name suggests captured PID data rather than the options sent to the device. The StarTek result handler stores its parsed result in a variable named after Mantra. The progress dialog parameter in the Airtel AEPS call has the same name as the utility method that creates it. The StarTek capture intent has a misspelled variable name. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This activity starts fingerprint capture on several vendors' RD services: Morpho, Mantra, Tatvik and StarTek. Each launcher builds an explicit Intent with the action in.gov.uidai.rdservice.fp.CAPTURE and puts a shared static XML string into the PID_OPTIONS extra. In onActivityResult, the PID_DATA extra that comes back is parsed through utilDevices into a DeviceDataModel, and that model is passed to AirtelAeps. AirtelAeps builds the PidBlock, makes a Retrofit call, and dismisses a progress dialog in onResponse and onFailure.

The problem is readability, not behaviour. The static field PidData holds a PidOptions document. The comment above it even says it is sent as PID_OPTIONS. Calling it "data" invites confusion with the PID_DATA extra that comes back from the device, which is a different thing. I will rename it to pidOptions. That matches its purpose and also follows Java field casing. It is private, so every use sits in this class: the Morpho, Mantra, Tatvik and StarTek launchers. I will update each of them.

In the STARTEKFINGER case, the result of starTekData is held in a local called mantraData. This looks like it was copied from the Mantra branch. Someone debugging a StarTek error could easily think the wrong parser is being used. I will rename it to starTekData in that case only: the declaration, the error-code check, the AirtelAeps call and the snackbar message. The snackbar text itself stays the same, including the missing space before the error message. Fixing that would change what the user sees, and this work is only renaming. In StarTekFinger, the misspelled intent_capttureRes becomes plain intent, which matches the Mantra and Tatvik launchers.

AirtelAeps takes a Dialog parameter named showDialog. Callers produce it with new util().showDialog(this), so inside the method showDialog.dismiss() reads like a call to a method rather than the dismissal of a progress dialog. I will rename the parameter to progressDialog. It is only a parameter name, so callers do not change. The anonymous callback captures it, which already works because it is effectively final. The three dismiss calls have to follow the rename. The non-200 branch dismisses a second time after the first dismiss. I will keep that as it is, because removing it is a behaviour question and not a naming one.

Other approaches I could take are heavier. I could pull the four nearly identical launchers into a shared helper, or rename AirtelAeps and the upper-case methods such as StarTekFinger to Java style. Those touch method signatures that other code may call, such as click handlers or other classes. That needs a search across the project and makes a simple rename riskier. Renaming only private fields, locals and a parameter keeps the scope inside this file.

There is no new logic to test. What matters is that the build succeeds and nothing points at the old names. Tests should confirm that each capture intent still carries the same PID_OPTIONS string, with the same vendor component and the same request code. They should also confirm that a StarTek result with error code "0" still reaches AirtelAeps with the parsed model. Finally, the progress dialog should still be dismissed on success, on a non-200 response and on failure.